The replay test for recorded takes works by opening the song details screen and clicking the "recorded" entry. That is not how users reach the replay picker when they come from the Records tab. The test should drive the real entry path, so that the picker showing the song's recordings is verified for that flow.

Today the test creates recording files in the folder: one take under another song's id and two takes under this song's youtube id. It then builds SingDetails through details() and performs a click on llRecorded. It asserts that recordFiles holds two entries and that the latest AlertDialog lists two items. When a user comes from the Records tab, the activity is probably started with an intent carrying a "Sing_ed" flag, and the activity then opens the recording chooser on its own. The click shortcut does not exercise that startup path.

So I build the intent with SingDetails.songIntent on the application context, add "Sing_ed" set to true, and launch the activity through Robolectric.buildActivity(...).setup(). The existing assertions stay as they are. They should pin down that the launch alone fills recordFiles with exactly this song's two takes, excluding the other song's file, and that the dialog shows two items without any click. I still need to check that SingDetails actually reads "Sing_ed" during setup, and that the test's imports cover Intent, Robolectric and RuntimeEnvironment.